When a user cancels a model download while it is still running, the partial download file stays on disk. It wastes storage and can be mistaken for real progress later. Cancelling should remove that partial file. Two workers started for the same model should also not download into the same file at the same time: the second should wait until the first is done.

Right now doWork in ModelDownloadWorker returns failure when request is null. Otherwise it adds the action id to activeDownloadKeys, calls runDownload, and removes the id in a finally block. Nothing deals with the .part file when the worker is stopped, and nothing stops two workers for the same model from overlapping. I don't want to grow that logic inside the worker class. Instead, doWork will delegate to the shared downloadModel extension in app.download, which already takes a per-model Mutex and runs cleanup in finally. For that to work, I expose the request through an internal model property and make runDownload internal instead of private.

On that side, the mutex will be looked up in downloadStates by source.id, and activeDownloadKeys will hold ids rather than ChatAction objects, so both key types have to agree. releaseDownload returns early if the worker was not stopped, so a normal failure keeps its part file for resuming. I still need to check how the null-request path is handled there. The test should start a transfer against a local socket that sends some bytes and then holds the connection open. It then cancels once the .part file has data, waits for CANCELLED, and asserts the part file is gone.